In the hockey live-match preview, feeding in new game translation info updates only the competition. The rest of the info and the goal list stay stale. Separately, the coach photo never reappears once an empty URL has hidden it. Both should reflect the current data.

Right now `setGameTranslationInfo` in the preview adapter overrides the root adapter and only assigns `competitionHockey` from `data.getCompetition()`. Per the new comment I'm writing, the parent `LiveMatchHockeyRootAdapter` version also stores the info itself and the goal list, so the preview adapter works with stale data for those. I'd rather call `super.setGameTranslationInfo(data)` than copy the parent's assignments into this override. That way the preview stays in sync if the root adapter later tracks more. I still need to check that the parent's implementation does what I expect. Like before, nothing gets rebuilt here, so the visible rows only change on the next rebind.

The coach photo binding sets `coachPhoto` to GONE when `getCoachPhoto()` equals the empty string, but it never sets it back. A recycled or rebound view that was hidden once stays hidden even after a real URL arrives. Adding the VISIBLE branch fixes that. A test should bind an empty URL and then a non-empty one and expect the view to be visible. It should also check that new translation info updates the goals along with the competition.